This module's data binding mapper doesn't fit with the rest of the project. It extends an unclear base type, its overrides have single-letter names, and it imports its 32 binding classes from a package the project's layouts no longer use. Other binding classes now refer to those shared layout bindings, such as the search title bar and the personal item row, under the com.jalmebex.libcore.databinding package. The mapper needs to work with the standard androidx data binding mapper API and resolve this module's layouts to those same classes. Otherwise inflating these layouts through data binding cannot give the right bindings.

Right now DataBinderMapperImpl extends a type called c_2. Its binding component parameter is typed d_2, and its four overrides are named a, b, c and d. By their bodies, a returns the list of dependency mappers, b maps a single View plus layout id to a binding, c does the same for a View array, and d turns a tag string into a layout id. The names are unclear. None of them match the methods that androidx.databinding.DataBinderMapper declares, which include collectDependencies, getDataBinder (twice) and getLayoutId. The data binding runtime probably looks up those methods on the registered mapper, so this class cannot act as a real mapper as long as it keeps these names.

The imports have the same problem. All 32 binding classes come from app.base.ui.databinding. The binding classes elsewhere in the project, for example ActivityCitySelectBinding, ActivityTxlSelectBinding and SetActivityUserSettingBinding, import CommonSearchRightTextBinding and CustomPersonalItemBinding from com.jalmebex.libcore.databinding. If the mapper builds classes from a different package, an included layout such as common_search_right_text could be built as one class here. A parent binding would then cast the same slot to the other class. I want this mapper to build exactly the classes the rest of the code expects.

My fix is to make the class extend DataBinderMapper and take DataBindingComponent as the component type. I'll rename the overrides to collectDependencies, getDataBinder for the View version, getDataBinder for the View[] version, and getLayoutId, and point all 32 imports at com.jalmebex.libcore.databinding. The code suggests another route: keep the unclear base and add thin forwarding methods under the real names. I won't do that. The @Override annotations already show these methods are meant to implement the framework's abstract methods, and with forwarding the class would still not be a DataBinderMapper. Giving both array and single-view versions the name getDataBinder is fine, because Java tells them apart by the View versus View[] parameter.

The behaviour inside the methods stays as it is. In the single-view getDataBinder, a layout id from another module reads as 0 from the SparseIntArray and falls through to return null. That is why the internal indices start at 1. The array version still returns null for a null or empty array before it touches views[0]. getLayoutId still returns 0 for a null tag. collectDependencies still builds a list sized for two entries and adds the baseAdapters mapper and the com.chad.library mapper. I only need to make sure that nothing in those bodies still names the old base types or method names.

I also need to check the rest of the build. Any caller that invoked a, b, c or d on this mapper, or held it as c_2, must switch to the new names. The binding classes I now import have to exist in com.jalmebex.libcore.databinding with the same simple names, including the oddly named SysToolBarBinding2. Whatever registers this mapper, probably a generated MergedDataBinderMapper or similar, should still reach it by the same class name, and that needs a look.

A test should check that DataBindingUtil.inflate or bind on a few of the 32 layouts returns instances of the com.jalmebex.libcore.databinding classes. It should also check that an included common_search_right_text inside activity_city_select gives a CommonSearchRightTextBinding that ActivityCitySelectBinding can cast without error. It should check that getLayoutId returns 0 for null and for an unknown tag, that getDataBinder returns null for an unrelated layout id and for an empty view array, and that collectDependencies returns exactly the two expected mappers.